The practice type codes 1, 2, 3, 4, 5 and 10 (base, strengthen, exam paper, mistake self-check, collection self-check, free) appear as bare numbers in switch statements across several presenters, adapters and activities. A reader cannot tell what each case means without a comment, and a typo or a changed code would go unnoticed. Each type should be referred to by a clear, shared name everywhere it is used, and behaviour should not change.

In PracticePresenter the switch on type picks the API call with bare cases: 1 startModule, 2 startIntensity, 3 getPaper, 4 startSelfCheckMistakes, 5 startSelfCheckCollection, 10 startFreeModule. Any other type falls to default, which the comment says does nothing. The same numbers recur in PracticeListPresenter, AnswerPresenter, HistoryAdapter, CheckPastActivity and ExerciseActivity. Some of those spots carry Chinese comments naming the type, but the comments don't always agree; for example, 2 is called both 强化 and 巩固. I'll use named constants on the existing Constant class in com.dravevex.pubmed.model. It is already the shared model holder, and it keeps the values usable as compile-time case labels. An enum would also give names, but it would force converting the ints that arrive from intents and server responses, and that is a bigger change than this needs.

Each constant has to be a static final int equal to the old literal. Otherwise the switches won't compile, or they will silently route types to the wrong place. Java also rejects duplicate case values, so a wrong assignment may show up at build time. This file needs the Constant import. ExerciseActivity's practiceType != 5 check also has to switch to the named constant. The remaining files are still worth a search for leftover literals. A small test could assert each constant's numeric value, so the wire codes stay fixed.